In the photo editor's main activity, several methods have names that describe ads when they do something else. The method that shows or hides the progress dialog is named as if it loads a Facebook banner ad. The one that hides edit panels and clears the selected sticker is named as if it builds an ad request. Opening shayari categories, picking a photo and picking a background are named after direct or interstitial ads. This makes the editor hard to read and review. Each of these methods should be named for what it does, with no change in behaviour.

Right now the activity routes much of its UI housekeeping through methods whose names talk about ads. loadFacebookBannerAd(boolean) creates a non-cancelable Dialog lazily, stores it in progressDialog2, shows it on true and cancels and hides it on false. buildAdRequest hides the edit panels and always leaves no view selected. processDirectAd, showInterstitialAdWithDelay and loadInterstitialAd each check storage permission, ask for it if it is missing, and otherwise open shayari categories, pick a photo from the gallery, or pick a background. The javadoc on each already says what it really does, so the names and the docs disagree.

The problem is only readability, but it is a serious one. Every image-loading listener, the save-and-share AsyncTask, the back-press handler, the permission result handler and most toolbar click listeners call these methods. A reader sees "load banner ad" inside onLoadingStarted and reasonably thinks ads are being loaded on each image fetch. The 292 branch of onActivityResult even has a comment saying the progress dialog must be hidden, right next to a call named after a banner ad.

I will rename them to match their docs: showProgress(boolean isShow) with the field progressDialog, clearSelection, openShayariCategories, pickPhoto and pickBackground. I am keeping every body exactly as it is. The overlapping-load behaviour stays: the first call with false hides the shared dialog even if another load is still running. The cancel-then-hide order also stays. Fixing either of those belongs in a separate change, so that this one stays a pure rename that is easy to check. I am not touching checkForProcessAd or startActivityForResultWithAd. Those names refer to ad flows, and I have no reason to think they do anything else.

The call sites need care. The permission callback in onRequestPermissionsResult maps REQUEST_PERMISSION_SHAYARI, REQUEST_PERMISSION_BACKGROUND and REQUEST_PERMISSION_PHOTO back to the action to retry. Each must now point to the matching new name: shayari to openShayariCategories, background to pickBackground, photo to pickPhoto. The old names did not line up with their actions in any obvious way, so a slip here would be easy. The same applies to the click listeners that call clearSelection followed by one of these actions. The comment in updateEditPanels that mentions buildAdRequest storing the view visibility must be updated too, or it will point at a method that no longer exists.

These methods are public apart from the progress helper, so I still need to search the project for any other caller, such as a fragment, an adapter or the base activity. If I find one, it needs the same rename, or the build breaks. I also want to confirm that no superclass declares a method with any of the old names that these were overriding. If one did, the rename would quietly cut that link.

Since behaviour should not change, tests should pin down the existing flows rather than anything new. Pressing back while the sticker edit panel is visible clears the selection and does not finish the activity. A successful, failed or cancelled image load leaves the progress dialog hidden. Each storage-permission grant retries the matching action. The save-and-share task shows the dialog in onPreExecute and hides it when it finishes. A compile of the whole project is the main check that no caller was missed.